Values produced by the encryption helper can be created but never turned back into plain text, so anything stored or passed in encrypted form cannot be read again. I need the reverse operation with the same password. Missing or unreadable input should give an empty result instead of an exception.

Today `CipherUtils` only goes one way. `encrypt` returns a Base64 string encoded with `Base64.NO_WRAP`, and the private `key(password)` helper builds a `SecretKeySpec` from a SHA-256 digest of the UTF-8 password. The reverse has to mirror all of that exactly. It reuses `key(password)` and decodes the input with `NO_WRAP`. It runs `Cipher` in `DECRYPT_MODE` with "AES/ECB/PKCS5Padding", which I should confirm against the string `encrypt` uses. Finally it rebuilds the text as UTF-8. If any step differs from `encrypt`, round trips silently break.

I'd rather not let exceptions escape the way `key()` does, because every caller would then need its own try/catch. Callers probably hold values that may be absent, malformed, or written under another password. So null input returns null, and any failure also returns null: bad Base64, a padding error, or an encoding problem. Tests should cover:
- a round trip of ASCII, Chinese and empty strings
- null input returning null
- non-Base64 garbage returning null
- a different password not giving back the original text

Call sites elsewhere still need a look.